Tapping accept on the splash update dialog does nothing we can read or keep up: the handler lives in a native library the app loads for it. Accepting should close the dialog, open the first update mirror from preferences, and end the splash screen.

Today SplashDialogAcceptListener declares onClick as native and loads the "rivers" library in a static block. It keeps the Dialog and the SplashDelayRunnable, so everything the accept action needs is already in Java. Several sibling listeners move off the native method at the same time. SplashDialogMoreListener opens "updateMirror2", SplashStartListener starts TermsActivity, and the feedback and report handlers send e-mail. So I'll write the body in Java and drop the static library load. I'll dismiss the dialog first. Then I'll start an ACTION_VIEW intent on Prefs.getString("updateMirror1") from delay.activity and finish that activity.

Edge cases: neither reference is null-checked, as the constructor's comment says. If the preference is missing or empty, Uri.parse may give an intent no app resolves, and startActivity could throw. That needs a look. A test should check that the dialog is dismissed, that a view intent carrying the mirror1 URI is started, and that the activity finishes.